The school search screen (the fragment where users pick their current high school or college) calls the event bus, the Timber logger and the Places result buffer through single-letter methods such as `d`, `a`, `c` and `b`. Those are not the names the libraries publish, so the code is hard to read and does not line up with their documented API. The same pattern shows up in the location helper, the API helper and the results list. I want these calls to use the libraries' real method names, with each log line at a sensible level. The screen should behave exactly as it does now.

This fragment talks to three outside APIs through names that say nothing. The event bus is called with `bus.d(...)` to send `ProgressStartEvent` and `ProgressStopEvent`, with `bus.a(this)` in `onStart`, and with `bus.c(this)` in the teardown method that also resets the activity colour. Logging mixes `Timber.d` with `Timber.a` and `Timber.b`. In the Places callback, the first result is read with `places.a(0)`. Someone reading this cannot tell from the names which call registers, which posts and which only logs.

Going by usage, `d` on the bus is the post call, `a` is register and `c` is unregister. That is the only reading that fits `a(this)` in `onStart`, `c(this)` on the way out, and `d(event)` for the progress events. For the buffer, `a(0)` is an indexed read, so it becomes `get(0)`. The logging is less clear-cut. The `Timber.b` calls are routine trace lines ("Getting place details…", "Place details received…"), so I am moving them to `d`, next to the debug calls already in the file. The `Timber.a` calls trace the old and new values and the "Sending event!" step in the profile-change analytics. Those are the noisiest, so they go to `v`. Choosing the level matters because any tree that filters by priority decides whether these lines appear. Mapping everything to `d` would be simpler, but it would put the per-item analytics tracing at the same level as the real diagnostics.

I am deliberately not touching `Places.c.a(...)`, `place.a()` and `place.b()` here. How they map to named accessors is unclear to me, and I would rather leave them than guess wrong. They need a separate look. The progress pairing stays as it is. `ProgressStartEvent` still goes out right before `apiHelper.updateUserField` for both search types, and `ProgressStopEvent` is still posted only on success. The comments around the failure branch describe that, and this rename is not the place to change behaviour.

The same treatment has to go through the other places that use these libraries. In the location helper, `Timber.b` becomes `Timber.d`, `gson.a` becomes `fromJson`, and `eventBus.d` becomes `post`. Every `bus.d` in the results list fragment becomes `post`. The API helper also needs its `Timber.b` lines moved to `d`, and there are probably other such calls in its helpers. I will search the project for the remaining single-letter calls on `bus`, `eventBus`, `Timber` and `Gson` so that each class is done in one pass rather than left half-converted.

One case needs care. Register and unregister must stay in their current lifecycle methods, because moving either one would change when the fragment receives events such as the user-update result. I am only swapping the method names, not their positions. The `AsyncTask` branch for devices where ADM is enabled or Play Services are unavailable keeps its control flow. Only the log call inside it changes.

For testing, the main check is that the project compiles against the libraries' real APIs with no single-letter calls left. Beyond that, a fragment test with a mocked bus should confirm four things. Picking a row with search type 0 or 1 posts exactly one `ProgressStartEvent`. A successful update posts a `ProgressStopEvent`. A failed update shows the snackbar and posts no stop event. The fragment registers in `onStart` and unregisters in its teardown method. A quick check with a debug tree would also confirm that the analytics tracing now logs at verbose and the place-detail lines at debug.